If the hotel screen is destroyed before its city areas arrive, for example on a rotation, the late result still reaches the handler and can pop up an alert over a screen that no longer exists. Once the screen is gone, nothing should be shown.

Today `onDestroy` only removes the pending `getCityAreas` callback from `mHandler`. If the area lookup has already started, its result still comes back later. The handler drops late results only when `stop` is true, and `stop` is set only when the loading dialog is closed or cancelled. A destroyed screen therefore still handles the result. With an empty `cityid`, the earlier test shows that the result is the `screen_is_null` alert. The loading dialog may also stay attached to the dead activity.

`stop` is already the handler's signal to ignore late results, so I will set it in `onDestroy` and call `closeProgress()` there. I will also widen the comment on `stop` to cover destruction. A new test builds the activity with an empty `cityid`, creates it, destroys it, waits long enough for the lookup to finish, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.